A player who holds more than one rank permission, such as messages.owner together with messages.donator and messages.admin, gets an unpredictable chat format. Whichever rank handler happens to run last wins, so an owner may show up as a donator or admin. The highest rank a player holds should always decide their chat prefix, name colour and message colour, so staff with stacked permissions look right in chat.

Each rank has its own AsyncPlayerChatEvent handler that checks one permission and calls setFormat with the whole format string. It does not append, so the last handler to run decides the result. All of these handlers are registered with a plain @EventHandler, so they share the same priority. Bukkit gives no ordering among same-priority listeners in one class. That is why a player with several rank permissions gets an arbitrary format. The comment above the format line already admits that "whichever handler runs last decides".

I want rank order to map onto event priority. Bukkit runs LOWEST first and MONITOR last, with HIGHEST just before it, so DonatorPlayerChat gets LOW, AdminPlayerChat gets HIGH and OwnerPlayerChat gets HIGHEST. The moderator handler probably stays at the default NORMAL, which sits between donator and admin, but I still need to check that. I also need to check that the regular-player handler runs at or below LOW, so it never overrides a rank. I could merge everything into one handler with an if/else chain from owner down. That would be a larger restructure, though, and priorities keep each handler independent. MONITOR is off the table because it is not meant for changing the event. I'll reword the comment to say the handlers run from the lowest rank up, so the highest rank decides.

A test should chat as a player holding messages.owner, messages.donator and messages.admin together, and expect exactly the owner format "§4§l[Owner] §4Alex §8» §6hi". The existing single-permission cases should keep passing unchanged.